The third-party client state values are written as bare string literals: "1" when a client is created, "3" when it is deleted. The token check in the OAuth controller separately compares against "1". These should come from one shared named definition, so that the service and the controller cannot drift apart.

Today ThirdClientServiceImpl sets the state to "1" on save and to "3" in the delete path, after removing the client's scope links. OAuthController rejects a token whose client is missing or whose state is not "1". The meaning of these codes lives only in a comment, and the same literal is repeated across classes. If one site changes and the other does not, enabled clients could be rejected, or deleted ones accepted. I'll define CLIENT_STATE_ENABLED and CLIENT_STATE_DELETED on the ThirdClientService interface. The controller already depends on that interface, and the implementation picks the constants up unqualified. I prefer this to a separate enum because the state field stays a String, and the values are unchanged.

The controller switches to ThirdClientService.CLIENT_STATE_ENABLED.equals(...), with the constant first, so a null state is still rejected. Other places that compare against these state strings, such as queries or SQL that filter on state, probably need a look. Tests should pin down that save stores "1", that delete stores "3", and that a token for a deleted client is refused.